The boot receiver still uses the old navigator constant names from SettingsConstants, while the rest of the app is moving to the renamed navigator keys and package map. The receiver should keep working after the rename, launching the chosen navigator on boot unless "none" is selected.

When the device boots, this receiver starts the service. It then checks whether the saved navigator choice differs from the first entry of SettingsConstants.navigatorNames. If it does, it looks up the package in navigatorPackages and starts that app's launch intent in a new task. SettingsConstants is being recast so that NAVIGATOR_KEYS holds resource-name-style keys, with "NAVIGATOR_NONE" first, and NAVIGATOR_PACKAGES maps those keys to package names. The old names go away, so the receiver has to switch to the new ones.

I am keeping the logic exactly as it is and only changing the references. Index 0 still means "no navigator," and a null launch intent is still skipped. The Bluetooth receiver needs the same rename, and MainActivity needs its NAVIGATOR_IDS reference switched to NAVIGATOR_KEYS. One thing still needs a look: a saved navigatorLaunch value written under the old scheme may not match any new key. If so, it would pass the "none" check and the package lookup would return null. A test should check that "NAVIGATOR_NONE" launches nothing and that a valid key resolves to its package.